Our custom refresh layout, and the headers and footers that go with it, refer to the refresh library's inherited members by short, unclear names such as x0, F1 and I0. They should use the library's descriptive member names instead, so the code builds against the library and stays readable, with no change in behaviour.

MySmartRefreshLayout overrides the spinner animation. When it has tips to show, it sets spinnerTarget to 35dp and calls showNewCount on the ListRefreshHeader. It then resets the vice state to RefreshState.None. After 1000 ms a posted runnable animates the spinner back to 0 over 100 ms and calls hideTipDelayed. Finally it delegates to super with the target, duration, interpolator and delay. Today the super calls go through x0, the vice state is the field F1, and isLoadMoreEnabled returns I0. Those names say nothing about meaning and probably do not match the members the library exposes. I will point them at animSpinner, mViceState and mEnableLoadMore. The name and signature of the overriding method itself still need a look, so that it really overrides animSpinner and doesn't just sit beside it.

This is a rename across every subclass, not a rewrite. FmListRefreshHeader, ListRefreshHeader and XHClassicsWithMixFooter need the same treatment: the text fields, mTitleText, the arrow and progress views, SpinnerStyle.Translate, and the onFinish, onReleased, onStateChanged and setNoMoreData overrides. If one of those overrides keeps its old name, its @Override annotation makes the build fail. The main check is that everything compiles. Beyond that, a check should confirm that the header shows the count and then closes after a second, and that isLoadMoreEnabled follows setEnableLoadMore.